The app does not have one single place for the server address. UrlConfig holds a base address, but the screens and dialogs build their request URLs from their own hardcoded full addresses. Some of those point at different hosts than the rest. The result is that the food list, the goods search, the sampling history, dish detail, submission and token calls can each reach a different server. I want every request to take its address from one place. I also want a run or a test to be able to point the app at another server without rebuilding it.

At the moment UrlConfig defines BASE_URL and each endpoint path as compile-time constants, but nothing uses them. HomeActivity, PrepareCookActivity, DishListFragment, FoodSearchActivity, SamplingListFragment, BottomDialog and SubmitDishActivity each paste in a full literal URL. BottomDialog and SubmitDishActivity use hosts that differ from the UrlConfig base. So the goods query and the dish submit go to different servers than the rest of the app, and there is no way to redirect any of them.

I plan to have every call site use the matching UrlConfig entry: QUERY_FOOD_LIST, DISH_DETAIL, QUERY_GOODS_LIST, SAMPLING_LIST, SUBMIT_DISH and GET_TOKEN. Each site keeps its own query-string building. To make the base overridable, BASE_URL reads the system property dishmatch.baseUrl and falls back to the current default address. A `const val` can only hold a value known at compile time, so BASE_URL and the endpoints built on it have to become `val`s with getters. I prefer a getter over a plain `val` that is read once when the object is first used. With a getter, a test can set the property after UrlConfig has already been touched and still have it take effect. The cost is a small string concatenation on each access, which is negligible here.

Turning these into non-const properties means they can no longer be used where Kotlin requires a constant, such as annotation arguments or `const` initialisers. Other uses probably exist only at these call sites, but a project-wide search is still worth doing. A test should set dishmatch.baseUrl and check that each endpoint starts with the new base and ends with its existing path. It should then clear the property and check that the default base comes back.